The shared date, time and stream helpers in androidx.core.app are reached through a class named `l` with one-letter methods such as `B`, `p`, `K`, `j` and `m`. Call sites like the sync code can't be read without looking each one up. They should get descriptive names, behaviour unchanged, and be covered by tests.

AutoSyncTask records the last nightly sync and the last email sync by passing endDate through `l.B`, which turns a Calendar into a yyyymmdd int. Elsewhere the same cryptic class formats dates with `p`, builds epoch-second timestamps with `K` and produces the import summary with `j`. Nobody can tell what a call does from its name. A local wrapper in each caller would only hide the problem, so I'm renaming the class to AppHelpers and giving each method a descriptive name: dateOf, dateText, epochSeconds, importSummary, timestampText and the others. I'm keeping the package so imports change in only one line.

Every caller has to move at once, including FinishSyncTask, AppSettings2's default for getLastEmailSync, ReadingRowView, NfcDispatcher and the existing sync tests. Other users probably still need a search. In this file the logic stays as it is: only the automatic path writes the nightly date, and the email-sync date still advances on success. A new test should pin down the helpers' behaviour. That covers date round trips across Feb 29, wrap-around at midnight, quarter-hour rounding, date and 12/24-hour formats that follow the settings, and little-endian stream reads and writes.